The level web page parses the `moreBtn` URL parameter during setup, but the activity keeps no public record of which more-button mode the page asked for. The barrage input bar should also get its emoji handling from the app-wide emoji manager, which is the type the simple keyboard's builder setter accepts. The page should build and keep this setting with the current keyboard.

Right now the URI parsing in `LevelWebActivity` reads `moreBtn` into `moreBtnString` next to the orientation, web-scale, guide and simple-share parameters. Nothing public named for the mode holds it. I'll add a public `moreBtnMode` field next to `isSimpleShare` and set it right after the parameter is read. Then code that handles the more button can read the mode the page asked for without parsing the URI again. That code still needs a look, because this field only stores the value and does not act on it. A missing parameter leaves the field null, just as `moreBtnString` would be. If parsing throws before that line, the field also stays null.

The keyboard setup currently calls `kvBar.setBuilder(EmojiManager.getBuilder(this))`. `EmoticonsSimpleKeyBoard.setBuilder` takes an `EmojiManager`, so I'll pass the shared `EmojiManager.getInstance()` instead of a per-activity builder. The toolbar listener, send button and chat input wiring stay as they are. A test should check that `moreBtnMode` matches the `moreBtn` query value, including when it is absent, and that the barrage bar inflates and sends normally with the shared manager.